LinkTextBinding can only be built through its constructor, so any screen that shows the bottom-message cell has to wire up the inflation and binding by itself. I want callers to be able to inflate the layout straight from the binding class with just a LayoutInflater, as the sibling bindings allow.

Today LinkTextBinding is an abstract ViewDataBinding holding one LinkTextView. Its constructor passes zero observable local fields to super. There is no static entry point, so callers can't get a binding without reaching into the data-binding machinery on their own. The sibling binding classes are getting the same kind of entry point. Some take only an inflater and some take a root plus attachToRoot. This cell should take only a LayoutInflater, which keeps it in line with FrameBaseBinding and the other no-parent variants.

I'll delegate to the inherited inflateInternal and pass the layout id R.layout.cell_bottom_messsage, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That means adding the LayoutInflater, DataBindingUtil and app R imports. The resource name spells "messsage" with three s's. I keep it exactly as it is, since it has to match the existing layout file. The important thing to test is that inflate returns a binding whose linkText is the LinkTextView inside that layout, and that the root is not attached to any parent.